The user-center content provider has three related faults. The authToken projection filter only fires for URIs whose path ends in the account entity name, so item URIs that carry an id after it skip the filter. Query logging throws when the selection args array is empty rather than null. URI matching writes the match type into a shared cached entry, so concurrent calls can see each other's result. All three should behave correctly: the filter covers item URIs, logging tolerates empty args, and each call gets its own match type.

Right now `filterQueryToken` takes `uri.getPath()` and checks `endsWith(DBAccountEntity.class.getSimpleName())`. For a dirs URI that works. For an item URI, where an id segment follows the table name, it fails, so the authToken column is not filtered. Checking whether `uri.getPathSegments()` contains the simple name catches both shapes. It also avoids suffix matches against some unrelated segment that merely ends with the same text. It would also match the name appearing earlier in a longer path. For this provider's URI layout that is probably what I want, but I should confirm against the registered patterns. The log line in query dereferences `args[0]` whenever args is non-null, so a zero-length array throws from inside a logging statement. Adding a length check fixes that.

The bigger issue is the static match helper. It looks up a `UriMatchItem` in `sMap` and assigns `item.mMatchType` on that shared instance before returning it. Provider calls arrive on multiple binder threads. So a dirs query and an item query on the same table can race: one caller reads the other's match type and builds the wrong selection. I could synchronize, but then every caller would have to hold the lock until it finished reading. I could return the type separately, but that changes every call site. Instead I'll compute the type in a local and return a fresh copy built by a private copy constructor, with the table, types and targets copied over. `getMatchType()` keeps working unchanged, and the cached entries are never mutated. The copied fields should be checked against the class's full field list.

Tests should cover three things: a query on an item account URI requesting authToken triggers the filter, an empty args array logs without throwing, and interleaved dirs and item matches each report their own type.